The comment beside the English-meaning distractor in the swipe kanji sound quiz is incomplete. It says the distractor always comes from index 5 onward, which leaves out a fallback case. Readers need an accurate description so they do not misjudge the list-size requirement.

When iMod is 1, answer1 takes the meaning of lsKanjiFlashRandom[iChoice] and answer2 takes the meaning at distractorIndex(iChoice). The comment claims the distractor is drawn from index 5 onward, never the item's own index. My understanding is that distractorIndex falls back to drawing from 0 when iChoice is the only index at 5 or above, so it still avoids a self-match. I should check that helper once more before relying on it. If that reading holds, the present comment hides this fallback and would mislead anyone reasoning about small lists.

I am only correcting the wording, so behaviour does not change and the requirement for more than five entries stays. I am not adding a guard or reworking the index logic here. A test should pin down the edge case: with exactly six entries and iChoice at 5, the distractor index must differ from iChoice.